The event parser no longer lines up with the event and score model classes it builds. Those constructors now name their parameters after the properties they expose, such as the injury-time value, the suspension duration, the player who lost the ball, the blocker and the blocked player, the fouling player, the number of free throws awarded, and the tennis score's winner and team mappings. The parser still passes arguments under the old names, so it does not compile. The parser needs to build every event exactly as it does today under the new names. The JSON it reads and the values it produces must not change.

At the moment the parser builds each Fishnet event with named arguments under the old parameter names. The injury-time event gets `minutes`, and so does the suspension event. The steal event gets `stealer` and `lostBall`. The basketball block event gets `blockingPlayer` and `blockedPlayer`. The handball throw-blocked event gets `player` and `blockedPlayer`. The missed score attempt and the foul both get `contester`. The free-throws-awarded event gets `amount`. `FishnetTennisScore` gets `teamScore`, `home` and `away`. The assist mapping also calls `PlayerParser.mapToTeamPlayer` with `json =`. These names no longer match the constructors, whose parameters are now named after the properties they back. That makes every one of these call sites a compile error.

The fix is to rename the arguments at each call site to the names the constructors now use. The injury-time event takes `injuryTimePlayed` and the suspension takes `duration`. The steal takes `lost`, both block events take `blocker` and `blocked`, and the missed attempt takes `player`. The foul takes `fouling` and the free-throws event takes `numAwarded`. The tennis score takes `winner`, `team1mapping` and `team2mapping`. The player mapper takes `obj`. All the JSON keys stay as they are: "minutes", "lost", "blocking", "blocked", "player", "fouling", "awarded", "points". So does the default in `json.optInt("points", 1)`, and so do the casts to `TeamPlayer`, `BasketballPlayer` and `HandballPlayer`.

One shortcut would be to drop the names and pass the arguments by position, which would survive any later renaming. I'm keeping named arguments on purpose. Several of these constructors take two parameters of the same type next to each other. `blocker` and `blocked` are both `BasketballPlayer` in one event and both `HandballPlayer` in the other, and `team1mapping` and `team2mapping` are the same pair type. If two of those were swapped by position, the code would still compile and quietly produce wrong data. Named arguments also keep each JSON key visibly tied to the property it fills.

A few spots need care. In the handball branch the blocker comes from the "player" key, not "blocking", and that mapping has to stay as it is. In the steal branch, the case with no stealer only assigns `lostBall` from "lost", so the local variable keeps its name and only the argument label becomes `lost`. The tennis score still passes `winner = null` and then sets `gameScore` and `gamePoints` in the `apply` block. `team1mapping` must keep pairing `updateMatch.team1` with the home value, and `team2mapping` must keep `updateMatch.team2` with the away value.

The same renaming affects the request classes. The tennis ranking, surface ranking and H2H versus requests now override `urlPath` as a property instead of `getUrlPath()`. They also build `FishnetTennisTeamRank`, `FishnetTennisTeamSurfaceRank` and `FishnetHighestWinItem` with `ranking`, `groundStatistics`, `home`, `away` and `winner`. Those are separate edits in their own files, but the module only compiles once all of them are done. I should still search for any other callers of the renamed constructors and for `mapToTeamPlayer` called with `json =`.

Tests should feed a fixture for each affected event type through the parser and check the resulting properties. They should cover injury-time minutes, suspension duration, the stealer and the lost player, and basketball and handball blocks with distinct players on each side. Foul and missed-attempt players, the free-throw count and the live tennis score belong in the tests as well. The block and tennis cases matter most. They should check that the blocker and blocked players are not swapped, and that team1 gets the home points while team2 gets the away points. Running the assist mapping through a goal event also checks that player parsing still works.